Components can be given a handler for when they come into sight, but there is no matching way to give one for when they leave sight. Builders need both, and code that sets these handlers should not have to depend on the concrete props class.

CommonProps already keeps an invisibleHandler field next to visibleHandler, but only setVisibleHandler exists. So builder code has no way to register the leave-sight handler, even though the field is there and probably gets read when visibility changes. I add setInvisibleHandler, a plain assignment that mirrors setVisibleHandler. Passing null clears the handler, just as it does for the visible one. I also have CommonProps implement a small interface that declares both setters. Callers can then write to it through that interface instead of through CommonProps itself, which is the narrower dependency that the CommonPropsHolder pattern already points toward.

Alongside this, ComponentEvent2 now extends a new EventEnvelope, which itself extends EventHandler. Instances remain EventHandlers and can still be passed to both setters. I still need to check other subclasses and callers. A test should set only the invisible handler and confirm that it is stored while the visible handler stays untouched. It should also confirm the reverse.